The midlet's screen fields are named for the wrong screens, which makes the menu code hard to follow and easy to break. The field called gameScreen holds the settings canvas, the one called optionsScreen holds the tool chooser, dataStore holds the tool screen, and resultScreen only plays sounds. Comments already have to work around this, for example "showing the options screen" where the tool chooser is meant. Each field should be named for the screen or helper it actually holds. What the user sees must not change: Play still opens the tool chooser, and the second menu item still opens the settings.

In this canvas the main menu has four branches, one for each combination of au.p() and au.q(). In every branch, index 0 calls startGame() and index 1 calls host.midlet.showScreen(host.midlet.gameScreen). gameScreen is the settings canvas (the tests type it as OptionsCanvas), so the second item correctly opens settings, but the name says the opposite. startGame() fills midlet.optionsScreen.gameLayer with ImageBank.toolImages and shows optionsScreen, which is the GameCanvas tool chooser. Its comment has to call the chooser "the options screen", which is how the confusion spreads into the docs.

I will fix the names rather than add more comments. Comments already cover for the names and still mislead. So optionsScreen will hold the OptionsCanvas and gameScreen will hold the GameCanvas. In this file that means index 1 in all four branches shows optionsScreen. startGame() fills and shows gameScreen through both paths, au.c(...) when au.i() is true and display.setCurrent otherwise. The comment will say "tool chooser".

Swapping two names at once is the risky part. Any reference that reaches gameLayer, soundOn or vibrationOn will fail to compile if I miss it, because the two types differ. A showScreen or setCurrent call probably takes any displayable, though. A missed one would compile and quietly open the wrong screen. Those are the index 1 calls and startGame()'s calls here and the back-button path in ToolCanvas, so every one of them needs checking.

The same cleanup has to reach other files. The field declarations and construction in the midlet still need a look. GameCanvas.openLevel resets touchCount on the tool screen, reads vibrationOn and soundOn from settings, and plays the beep through the sound helper. ToolCanvas reads settings in the same way, plays the per-tool sounds, and on back resets the chooser's pointerX and selectedIndex: -1 with AdManager active, 0 otherwise. The tests cover the behaviour I must keep. Menu item 0 must land on the tool chooser and item 1 on settings. The chooser's keys and taps must lead to the tool screen with the right MenuData.selectedIndex. touchCount must be 0 after a level opens. The settings sound toggle must show up on the settings canvas under its new name.